The progress line in ProportionLineView stops short of its correct end: at full proportion its dark segment ends in the right place, but at small values it ends left of where it starts. Also, calling reset() while the fill is animating doesn't clear it, because the running animation keeps going. The filled length should match the proportion, and reset() should reliably empty the line.

The dark line starts at mRadius and currently ends at (canvas.width - mRadius) * proportionNow. That end point isn't offset by the start. At proportion 1 it reaches width - mRadius, which looks right. At 0 it ends at 0, left of the start, so a short backward stroke is drawn, and values in between are squeezed off-center. The usable track runs from mRadius to width - mRadius, so its length is width - 2 * mRadius. The end should be that length times proportionNow, plus mRadius. Then 0 gives a zero-length line at the start and 1 lands exactly on width - mRadius.

For reset(), the proportion setter fires off an ObjectAnimator on "proportionNow" without keeping it. So reset() sets proportionNow to 0, and the animator's next frame immediately writes the old progress back. I'll store the animator in a field and cancel it in reset() before zeroing. That's lighter than adding lifecycle hooks. A test should check the endpoint at 0, 0.5 and 1, and check that reset() during an animation leaves proportionNow at 0.